Paged list requests across the app hard-code a page size of 20 in each activity, including the timeline search in HistoryMuseumPanelsTimelineSearchActivity. The page size should come from one shared setting, so that changing it once changes every paged list the same way and they cannot drift apart.

Right now the search request in HistoryMuseumPanelsTimelineSearchActivity passes "limit" as String.valueOf(20). For "limitStart" it sends list.size() when loading more and "0" otherwise. Many other activities send the same literal 20 in their own requests: fans, likes, labels, evaluations, help documents and the together-create screens. So the page size lives in nine places. Anyone tuning it has to find every copy, and missing one leaves a screen that pages differently. The project already has a constants class, com.example.kstxservice.constans.Constants, so I'll point each request at a shared page-size value there instead of adding a per-screen field.

The offset logic stays the same because it is based on list.size(), not on the limit. A different page size still produces correct offsets. Some screens may also decide "no more data" by comparing the returned count against 20. That would need a look so it also uses the shared value. A test should check that the limit sent matches the shared constant and that the load-more offset equals the current list size.